The screen info shown in MainActivity is wrong on devices with a navigation bar. It reports the height left to the app window, not the physical panel. On a phone with a 2193 px screen it shows less. The app should report the real full screen size, since that is its purpose.

MainActivity fills a DisplayMetrics from the default display with getMetrics. That returns the app's usable area, so system decorations such as the navigation bar are subtracted from the height. The screen size texts are then computed from that smaller value. Switching to getRealMetrics gives the full physical size while still filling the same metrics object. Everything downstream keeps using the same metrics variable, so the other screen texts probably need no change, though the density values they use are worth a quick check.

The existing test, showsTheDeviceAndItsScreen, needs a setup where usable and real heights differ, or it cannot tell the two calls apart. In Robolectric I shrink the default display's height through its shadow to 2067, the app area left by a navigation bar on a 2193 px screen. I still need to check how the shadow's real metrics respond to that. The test should pin the displayed height to the real screen size, not to 2067.